A GLES20Program built with null attributes never gets a GL program: its handle stays 0, so it cannot be used even though its shaders are valid. It should link just like one built with attribute names. Also, when the fragment shader fails to compile, the vertex shader that was already created is left undeleted. It should be released before the failure is reported.

Right now the constructor calls create only inside the branch for non-null attributes, and the comment says outright that a null attributes array leaves handle at 0. Any uniform lookup that follows then runs against program 0, and drawing with the object fails. The fix is to call create in an else branch as well, passing null for the names. I still need to check that create handles a null attributes array. It probably only uses it for glBindAttribLocation and should skip that when the array is null, but I have to confirm it before relying on it. After this the attributes map stays empty, which is correct. I'll also update the comment so it stops claiming the handle stays 0.

In create, load for the vertex shader succeeds before load for the fragment shader runs. If the fragment shader fails, probably because load throws a RuntimeException on a compile error, the vertex shader object is never deleted. I'll catch the exception around the fragment load, call glDeleteShader on vs, and rethrow the same exception. Tests should check that a program built with null attributes gets a nonzero handle, and that a bad fragment shader deletes the vertex shader and still throws the original exception.